The framed blocks pass bare numbers like 3 and 2 as block update flags when they set textures or toggle open states. Readers have to remember what each number means, and the comments repeat "Flag 3" and "Flag 2" to explain them. The calls should use the named update flags instead, with behaviour left unchanged.

In the sliding doors block, applying a texture calls sendBlockUpdated with 3 so neighbours and clients hear about the change. The state stays the same because the texture lives in the block entity. The toggle branch cycles OPEN and calls setBlock with 2, which syncs clients without a neighbour update. These literals only make sense alongside the comments beside them. Block already defines constants for these values: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them keeps the exact same values and makes the intent readable. I'll reword the comments to name the constants instead of "Flag 3" and "Flag 2". I considered combining the flag bits by hand, but that would just restate what the constants already mean.

The same literals appear across the other framed blocks, the trapdoor base class and the koi egg placement. I'll update them all together so the style stays consistent, and afterwards I'll search for any leftover numeric flags. Since the values are identical, behaviour shouldn't change. A quick in-game check would still be worthwhile: texturing should show immediately, and toggling should open the adjoining door too.